Two tests in the predictions test class each repeat the same six steps to reach a league's games screen. Each one starts the app, opens predictions, switches to the "LIGAS" tab, clicks the league row and waits for the details fragment. The only thing that differs between them is the league name. This duplication makes the tests harder to read, and it means any change to the navigation has to be made in several places. I want the setup navigation expressed once and shared, with each test keeping only what it actually checks. Test behaviour should stay the same.

Right now the test for late history games ("Liga Torlavia") and the test for an empty schedule that fills on refresh ("Liga Sur") each contain the same navigation sequence. Each calls AppDriver.startMain().get() and assigns the result to the main field, then GameScreens.openPredictions(main). Next it gets the PredictionsFragment through Screens.shown, taps "LIGAS", finds the league row in the expLeagues1 list and clicks it. Finally it fetches the LiveScoresPredictionDetailsFragment. After that, each test does its own work: waiting for "Segundo tiempo", or clearing overrides and waiting for "0 : 2".

I plan to move this sequence into a private helper that takes the league name and returns the details fragment. It stays in this test class rather than in GameScreens because it assigns the main field, which probably belongs to AppTestBase and is used for cleanup. A static utility elsewhere would need the activity passed back out. Keeping the helper private with a short doc comment keeps its scope narrow.

Ordering matters. Both tests put StubServer.OVERRIDES entries in place before the app starts, and the Liga Sur test clears them only after the screen is open. So the helper call has to sit exactly where the inline code was: after the overrides are installed and before the clear. It must not be pulled into a @Before method, because that would start the app before the overrides exist. The helper declares throws Exception, since startMain().get() and the other calls already run inside test methods that declare it. Other tests in the class may follow the same pattern and could use the helper later, but I'm only changing these two.

No new assertions are needed. The refactor is correct if both tests still pass unchanged. The Torlavia test should still find "Segundo tiempo" within its wait. The Sur test should still see "0 : 2" after the first refresh and the animation view ending up INVISIBLE. Those existing checks are enough to confirm the helper navigates to the same screen as before.